CollectionPresenter, and several sibling presenters such as DataRestorePresenter and HistoryRecordPresenter, keep a second field named `d` that holds the same view object as the inherited `mRootView`. Every method goes through `d`. The name tells a reader nothing, and the comment has to explain that it duplicates `mRootView`. It also has to be nulled separately in onDestroy, so the view has two lifetimes to track. I want each presenter to use its one inherited view reference, with behaviour unchanged, so the code reads clearly and nothing depends on keeping two fields in sync.

Right now the constructor passes `rootView` to `super(model, rootView)` and then also stores it in the private `ProgressView d`. Every use goes through `d`: the layout manager and `CollectionAdapter` get `d.getActivity()`, `refreshData()` runs when `wordList` is non-empty, the item click listener navigates to "/ocr/login" with request code 300, and `showVipDialog` builds its `SweetAlertDialog`. `onDestroy` calls `super.onDestroy()`, nulls `application`, and then nulls `d`. The field exists only because the method bodies were written against that name. Its own comment says it is the same object as `mRootView`.

I could rename `d` to something readable, but that keeps two references to one view and the extra nulling step. Pointing the methods at `mRootView` removes the duplicate outright. That means deleting the field, its assignment in the constructor, and the `this.d = null` line in `onDestroy`. I am leaving the existing `(ProgressView)` cast in the login-navigation call alone. It is redundant, but harmless, and out of scope here.

The click lambda reads the field each time it runs, both before and after this change. So a click after teardown behaves according to what `mRootView` holds at that moment rather than `d`. I still need to check whether `BasePresenter.onDestroy` clears `mRootView`. If it does, behaviour after destroy matches the current null-out of `d`. If it does not, the view reference now lives until the presenter is collected, and I should consider nulling it here instead. The comment on `showVipDialog` saying it must run before `onDestroy` still holds either way, because of `application`. The same edit applies to DataRestorePresenter and HistoryRecordPresenter, and probably to other presenters that use the same alias pattern. I'll search for it.

A test should pin the observable behaviour. When `AppCache.getWordModelList()` is non-empty, `initRecyclerView` makes the RecyclerView visible and calls `refreshData` once. When it is empty, visibility stays as it was and `refreshData` is not called. A click with no user, or a user with an empty id, routes to login. The VIP dialog uses the view's activity. For the sibling presenters, the same checks cover the three view calls on a non-empty list and the `exitEditMode` sequence.